The lab results row binding, like the other screen bindings, finds its child views through an unclear helper, Kb.i_2.m, which takes its arguments as id first and view second. That makes the lookup code hard to read and tied to that helper. The binding code should use the standard AndroidX view-binding child lookup instead. Lookup order, missing-ID reporting and the built binding must stay as they are.

In the LabResultsAdapter row binding, four views are looked up one after another: the icon, the size text, the type text and the name text. Before each lookup, missingId is set to the ID about to be tried. The first null stops the chain and that ID gets reported. Only when all four are found is the root cast to MaterialCardView and a LottieLoaderBinding built. Every lookup goes through Kb.i_2.m(id, view), a helper whose name says nothing about what it does. The fragments being changed alongside this adapter, LabDetailFragment2, DashboardFragment and SettingsFragment, use the same pattern. I want them all on ViewBindings.findChildViewById from androidx.viewbinding, which does a child lookup under the given root and returns null when the view is missing. That keeps the null-check chain working without edits.

The change itself is small. I import androidx.viewbinding.ViewBindings and swap each call, taking care to flip the argument order to view first, then id. Everything else stays the same: the casts, the missingId assignments and the nesting. I should check that Kb.i_2.m does only a plain child lookup with no extra behaviour, so the swap is truly equivalent. I also need to confirm the viewbinding artifact is on the classpath for this module. A test should inflate the row layout and check that all four fields bind. A second test should remove one ID and check that the reported ID is the first missing one.